During settlement, crediting a stored-value config fails when that config has never had a stored balance. The stored money is unset, and adding the consumption amount throws a NullPointerException. An unset balance should count as zero, so the first credit becomes the amount itself and settlement completes.

In two places in SettlementUtil, a wallet consumption record is credited back to a stored-value config. This happens when the settlement's consumption status is not ConsumptionStatusEnum.totalpayamount, the config exists, and isStoredValue() is true. The code adds walletConsumptionRecord.getAmount() straight onto config.getStoredMoney(). getStoredMoney() apparently returns a boxed type that can be null, probably for a config that was just created or never funded. Auto-unboxing that null throws and aborts the settlement.

I'll treat a null stored balance as 0 at both call sites and leave the rest of the arithmetic alone. Defaulting the field inside the config class could also work, but it would affect every reader of that field, and whether that is acceptable still needs a look. Keeping the fix local is the narrower option. If getAmount() can also be null, this doesn't cover it. A test should run a stored-value config whose stored money is null through both paths. It should check that no exception is thrown and that the stored money equals the record amount. A second case should check that an existing balance is still added to.